In the collection delete task, the local collections are called `list` and `list2`. From those names you can't tell which one holds folders and which holds the star entries inside those folders. That makes the deletion logic easy to misread or get wrong when it is edited. The collections should have names that say what they hold. Behaviour must not change.

`CollectionSaveTask.run` maps the selected ids to file items and sorts them into three groups. Items with `itemType == 0` put their `collectionStarBean` into `starList`. Every other item puts its `folderBean` into `list` and all of its `folderFileList` entries into `list2`. Each non-empty group is then deleted through the matching DAO, `starDao` or `folderDao`, and `fragment.loadListData()` runs afterward. The only trouble is naming: `list` and `list2` say nothing, even though one holds `BookReadEntity` folders and the other holds `StarCollectionEntity` rows belonging to those folders. I'll rename them `folders` and `folderStars`.

This is a rename only. The delete order, the emptiness checks and the DAO calls stay exactly as they are. I'm doing the same kind of renaming in the sibling classes: `historyDao`/`noteDao` become `starDao`, and `i`/`t` parameters become `position` or `actionId`/`records`. No new test is needed. Any existing test should still show selected folders, their contained stars and loose stars all being deleted, followed by a reload.